Several Robolectric test classes each carry their own copy of the same helpers: opening a picker screen, handing its result back to the screen that started it, and finding the screen a tab host shows. OrdersTest and StylistsTest also track the started picker in a static field. Collapse these into one shared place so every suite behaves the same and stays easier to maintain.

In OrdersTest, `picker` clicks the control, saves `peekNextStartedActivity()` into a static `started` field, and opens the screen with `next`. `back` then passes that saved intent to `receiveResult`. StylistsTest has the same pair. AccountTest and CircleTest have their own `back` that uses the picker's `getIntent()` instead. ShopTest, ProjectsTest, StartTest, AccountTest and CircleTest each define an identical `current(ActivityGroup)`. The static field is shared mutable state between calls. It only works if `back` follows the latest `picker` call, so nested pickers would break it.

I'm moving `current`, `picker` and `back` into AppCase as protected statics. `back` will use `picker.getIntent()`, which belongs to the screen itself, so the `started` field can go. That assumes the intent `next` opens with is the one that was started, which is probably true because `next` checks the component. MyCentreTest has a different `back(screen, host)` that also asserts the screen is finishing. I'm renaming it `finishTo` so it doesn't clash with the inherited one, and updating its callers. The StartTest `Activity` import becomes unused. The existing suites should still pass unchanged, since the flows they exercise are exactly what this needs to preserve.